The trash sync step still depends on the old sync job object, so it cannot run in the same sync context that the tag, drive and file sync steps are moving to. It should run in that shared context with the same batching, progress reporting, error codes and cancellation behaviour, so the whole sync pipeline uses one context.

Today TrashSyncJob takes a SyncJob and relies on two helpers on it. It calls reportProgress for progress and syncTrashBatch for each chunk of ten external ids. The other sync steps are being moved to SyncContext2, where progress goes through syncRange. UploadTrashesCoroutine is also moving to SyncContext2 and will take a List<String> of ids instead of Trash objects. That matches the id batches this job already builds, so I can call it directly inside withContext(Dispatchers.IO) instead of going through a SyncJob helper that the new context probably lacks. I will change the constructor type and swap reportProgress for syncRange.

Everything else stays as it is. Trashes are still chunked by ten, and a false result still reports "JCS-B0040". Progress keeps the post-increment, so the last report is total minus one. ensureActive is still checked only between batches. UploadTrashesCoroutine itself reports "JCS-B0041" and throws SyncCancelledException when the response is null, so that path passes up through this job. A test should pin down these points: batches of at most ten ids reach the upload, removeTrash runs only after a successful batch, the sequence of syncRange values, and the error code on a failed batch.